In `padToSymbolDigits`, the local working copy of the value is named `formatValue1`, which says nothing about its purpose and looks like a slip beside the parameter `formatValue`. Give it a name that says it holds the padded or truncated result, so the method reads clearly. Behaviour must stay exactly the same.

`padToSymbolDigits` assigns its `formatValue` argument to a mutable local, `formatValue1`. It returns that local unchanged when `kLineDataManager.symbol` is null or blank. Otherwise it compares the local's length with the length of the base symbol's BID string: it appends zeros when the value is shorter, and replaces the local with a new StringBuilder of the first `expectedLen` characters when it is longer. Any exception, including a failed `findBaseSymbol(...)!!`, is printed and the local is returned. The only problem is the name `formatValue1`, which differs from the parameter by a trailing digit and hides that this variable is the result being built. I rename it `paddedValue` everywhere inside the method and leave the parameter name, the control flow, the `!!` and the catch-all untouched. This keeps the change purely cosmetic.

One detail has to survive the rename. In the padding branch, the zeros are appended to the same StringBuilder object the caller passed in, so the caller's builder is mutated. In the truncating branch, a new builder is returned instead. The rename keeps both as they are.

No other code changes, since the variable is local. Existing tests, if any, should still pass. Useful checks would cover a shorter value being zero-padded, a longer value being truncated, and a blank symbol leaving the value unchanged.